The database upgrade code in DatabaseHelper is hard to read. Every upgrade step that adds a column to nk_result stores the lookup result in a variable named after effective_day, even when it checks t_value, c_value, test_standard, type, printed, entity_name or harvest_type. Each step also puts the ALTER statement in a throwaway string variable called alertTableSQL before running it. Anyone reading or adding an upgrade step is misled about which column is being checked. I want the upgrade code tidied so the names match what it does, with no change in upgrade behaviour.

Each upgrade step in onUpgrade follows the same pattern. It runs a zero-row select on the target table and asks the cursor for a column's index. If the index is -1, it runs an ALTER TABLE that adds the column. The first step works on bd_item and really does check effective_day, so its variable name effectiveDayColumnIndex is correct. Every later step works on nk_result, and the same name was probably copied into each one. It now holds the index of t_value, c_value, test_standard, type, printed, entity_name or harvest_type. Every step also assigns the statement to a local called alertTableSQL and passes that to db.execSQL. That name has nothing to do with alerts, and the variable is used only once.

So the problem is only naming and a needless step, not behaviour. A reader scanning the harvest_type step sees "effectiveDayColumnIndex" and has to stop and check whether it somehow depends on effective_day. The closing comment says a new step needs its own case and a higher VERSION. That means someone will probably copy one of these blocks again, and the misleading name would spread. Renaming the index variable to a neutral columnIndex in the nk_result steps, and passing each statement string straight to db.execSQL, makes each block say plainly what it checks and what it runs.

I could pull the pattern into a helper that takes a table, a column and a type and adds the column if it is missing. The code suggests this, since every block is nearly identical. But a helper would change the structure. The two-column steps deliberately read the column list once, before either ALTER, and then check both names against that same cursor. The comment spells this out, and a helper that opens its own cursor per column would quietly change that. I keep the edit to names and inlining, so every step does exactly what it did before and the change stays easy to review.

I leave the first bd_item step's effectiveDayColumnIndex alone, because there the name is accurate. I only inline its ALTER string. Its cursor2 is still closed before the index is compared, and the emptying of items and classifications that follows stays as it is. In the steps that check two columns, I keep reusing the same variable for the second lookup, just under the new name. The second getColumnIndex call still runs against the cursor taken before the first ALTER, as before. The SQL text has to stay exactly the same, including the column types: varchar(50), text, varchar(40), varchar(255) and varchar(10). Each cursor.close() stays where it is.

Nothing outside this file needs to change. The renamed variables are local to their own step blocks, and the declarations stay in the same places, so scoping is unaffected. I should still confirm that no case block refers to a variable declared in an earlier one. If any did, renaming in one block and not another would break compilation.

A test should pin down that behaviour is unchanged. Starting from a database at each older schema version, running onUpgrade to the current version should leave nk_result with t_value, c_value, test_standard, type, printed, entity_name and harvest_type, and bd_item with effective_day. Running the same steps again on a table that already has these columns should not throw and should not change the column set. This is the idempotence the comments promise, and it is the easiest thing to break by a slip in an inlined string.